When an authentication step pattern has a display name with a space, such as "Password Login", the generated esauth4.xml should still be consistent. The AuthState should get a clean name like SSO_Password_Login, and the domain's authenticate entry should point at that same name. Otherwise nevisAuth would have an entry pointing at a state that does not exist.

The producer test only covers a step named "Login". A single word hides any difference between the raw pattern name and the state name written into the AuthState element. The name is probably built from the domain prefix plus the step's name. With a space in the name, the state name and the authenticate Entry probably both need the space turned into an underscore, and both must go through the same conversion so they match. I still need to check where the state name is derived and where the Entry reference is resolved. I want one shared rule for both, not two separate string fixes. Otherwise one path could sanitise and the other not, which would leave a dangling entry. The generator tests elsewhere report a dangling entry as an issue and carry on with generation, so a mismatch would surface as an issue rather than break the run.

In the test I rename the step to "Password Login". I keep the existing AuthState assertion, now expecting SSO_Password_Login, and add an assertion that the authenticate Entry refers to SSO_Password_Login. The Entry check is what proves the two names line up, not just that the state was renamed.